The debugger tests set up the program under debug in two places, each in its own way. The watch test opens the editor, sets the command, clicks the gutter and starts Debug by hand. Its teardown only exits the VM. It does not close the editor or wait until the run has ended, so one test can leave things behind for the next. The structure viewer tests also need a real stopped program and need to open viewers the way the debugger's dialog does. I want one shared way to start a debug run at chosen lines and end it cleanly, and a shared way to open a given viewer on an expression.

In DebugWatchTest the watch test builds its own session inside onEdt. It opens Prog.java through DocumentWindow.openWithFlags, writes "java Prog" into the settings entry, and dispatches a MOUSE_PRESSED on the canvas at lineToY(10). It then fires the "debug" action and waits for an active handler. The @After only calls globals.vm.exit(0) and swallows a RuntimeException. The window is never disposed, and nothing waits for CommandLauncher to go inactive. GlobalsDebugTest already has a fuller stop that disposes the window and waits for the launcher. Its own debug() repeats almost the same opening sequence. Keeping two copies means they drift apart, and the weaker teardown is the one in use here.

I am lifting both pieces into public statics on GlobalsDebugTest. The first is debug(File folder, int... lines), which opens the editor, sets the breakpoints and returns the DocumentWindow once the debugger runs. The second is end(window, globals). DebugWatchTest then calls debug(dir, 10) and end(window, globals). Its MouseEvent import is no longer needed. The other way would be to make DebugWatchTest extend GlobalsDebugTest, but those tests would then be inherited and run twice, so plain statics are better. start, waitFor and Check also become public so that tests in the viewer package can use them. clickGutter becomes static and takes the window, because the new static debug helper has to call it.

The structure viewer tests are being reworked to run against a real stopped program instead of a fixture. They need to open a viewer the way the debugger does. So I am adding a public static view(globals, expression, type) to DebugWatchTest next to the existing shown helper. It calls showComponent on the EDT and waits for the LayoutHost. It walks the viewCombo items, selects the one whose ListItem owner's viewer is an instance of type, and returns that viewer. If none matches, it disposes the host and returns null, so a caller can assert that a view is missing without leaving a dialog open. If several items match, the last one ends up selected. That is acceptable, since each viewer class should appear once.

The watch test should behave the same on line 10 and still stop at 11. The teardown should now leave no open editor and no active launcher. A test for view should cover both a viewer found and no viewer offered.